StorageManager still derives from the old module base class, while other modules such as TimedObject, AsyncThreads and ScreenManager now use BaseModule. It also uses storable calls that no longer match the serialization API. Its class comment says dirty storages are saved each frame unless paused, but app lifecycle pause and resume probably never switch that state. StorageManager should follow the shared module lifecycle and skip saves while the app is paused, so they don't run in the background.

Today StorageManager extends Module. It keys named storages by storage.getEntry().getName(), and on dispose it clears the factory and calls AbstractStorable.restoreCallback(). The per-frame save skips work when the paused field is set, but nothing in this class sets that field from the app lifecycle. Other modules now derive from BaseModule, so I'm moving StorageManager there too and hooking into its lifecycle. I'm overriding pause() and resume() to call super and then set paused to true or false. Calling super keeps whatever BaseModule does on those events. I prefer tying the flag to the lifecycle over having callers flip it by hand, because the module already gets those events.

Two API changes come with this. The name map is now keyed by getCryptKey() instead of getName(). The uniqueness assertion moves with it, so duplicate detection now compares crypt keys. That only fires when assertions are on, as the comment says. On dispose the call becomes resetCallback(). I still need to check that every storable registered by name has a distinct crypt key, and that any lookup in storageByName by name now passes the crypt key. A test should show that a dirty storage is not saved after pause() and is saved again after resume(). It should also show that registering two storages by name with the same crypt key trips the assertion, and that dispose still clears the factory and callback.